The playlist manager service no longer works with the shared playlist loader and expander. Its save, load, cancel and expand paths call loader and expander members that the other playlist managers no longer use, so this manager is out of step with them and probably does not build. Saving, loading a saved copy (with its age check), cancelling an in-flight load, and expanding a playlist from the resource arrays should all work again. An expanded playlist should keep the current playlist's expansion, shuffle and repeat modes and its owner class, as the other managers do.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On save it calls write(this, filename), then sets SAVED and broadcasts the filename. On load it notes the time, calls read(this, filename), and bails out with a null playlist on isCancelled() or isInterrupted(). After the age check it turns the loader into a playlist with toPlaylist(this), sets FRESH and tells AudioService. On cancel, unless the status is SAVING, it marks the loader CANCELLED when isReading() or isWriting() is true. On expand it builds the expander from the playlist's id and title, copies description, artwork, genre and copyright, then calls addTracks(...).build().

The other managers, Audio591474_PlaylistManager and Audio590803_PlaylistManager, are moving to one loader and expander vocabulary. They save with save, load with load, test isFailed, read the playlist with read(context), check isRunning()/isPending() before cancelling, and expand with expand(...). Before expanding they copy expansionMode, shuffleMode, repeatMode and ownerClassName. This file's names do not match that vocabulary, so it probably stops compiling once the shared class settles. Even if it compiled, it would copy fields the others no longer carry over.

I will rename the calls here to match rather than add aliases in the Playlist class. Aliases would keep two names for the same operation. The sibling managers already show which names are meant to survive. The expander constructor takes the playlist's name in place of title. The four copied fields become the mode and owner fields, so an expansion keeps playback behaviour instead of display metadata. I still need to confirm in the Playlist class that name and these four fields exist on both Playlist and the expander, and that build() still follows expand(...).

The control flow stays as it is. The cancel guard still skips a loader while status is SAVING. The load path still returns null when the loader is cancelled or failed, and the age check still runs on the timestamp taken before loading. One point to check: the cancel test changes from "reading or writing" to "running or pending". If pending means queued but not started, a loader that has not begun will now also be marked CANCELLED. That matches Audio590803_PlaylistManager's cancel guard. Whether isFailed covers everything isInterrupted did is something I should confirm in the loader.

A test should pin down several things. A successful save ends in SAVED and broadcasts the filename. A load whose loader reports cancelled or failed yields null. A fresh load yields the playlist from read, sets FRESH and notifies AudioService. Cancel while the loader is running or pending sets its state to CANCELLED, but not while status is SAVING. An expansion produces a playlist whose expansion, shuffle and repeat modes and owner class equal the source playlist's.